In the special column web page screen, a failed sub-resource such as an image or script makes the whole page look failed: the progress bar hides and the error view appears. Only main-page load failures should do that. Back navigation should also reliably return to the previous page.

In onReceivedError, every error marks errorOccurred, hides progressBar and brings up the LoadingView, no matter which request failed. WebView reports errors for sub-resources too, so a single broken image on an otherwise fine page swaps it for the error state. I will return early when request.isForMainFrame() is false. This comes after the super call and the debug log, so sub-resource errors are still logged but leave the UI alone.

The back handler has problems too. urlHistory.remove(webView.getUrl()) drops the first match. If the same URL appears more than once in the history, it removes the wrong entry. The second remove(lastUrl) does the same thing. I will remove the last index of the current URL, and only if it is found. Then I will take the tail entry by position. I also set currentUrl to the page being loaded so it stays in step. A test should cover a history with repeated URLs and a sub-resource error that keeps the page visible.